The MaterialPageView interface has collected several overlapping names for the same operations, for example getView next to getRootView, and onShow, onSelected and onPageSelected side by side. Each implementer has to provide all of them, and callers each pick a different one. The interface should keep one method per operation, and every page and caller should use that same set.

Today the MaterialPageView interface declares duplicate methods for each operation: getView and getRootView, isEmpty and isEmpty2, several page-shown hooks, several setters for the adapter listener and for the event listener, and destroy alongside release. In MaterialActivity the ViewPager callback calls onPageSelected, the refresh path calls refresh, the pager setup calls setEventListener with the activity as the item listener, and instantiateItem takes the page root from getView. I am keeping one name per role: getRootView, isEmpty2, setAdapterListener, setEventListener, onRefreshStart, onLoadMore, reload, release and onEventNotify. The others go away.

The one spot here that needs care is the listener. MaterialActivity passes itself as a ModelAdapter.OnItemEventListener2, so its call has to become setAdapterListener. It must not stay on setEventListener, which now only takes a MaterialEventListener. Page selection becomes onRefreshStart. In MultipleCategoryMaterialPager that still reloads only when nothing has loaded and there are no categories. PrintPager, MultipleCategoryMaterialPager and BaseMaterialFragment need the same renames. PrintPager also gains reload, which reloads its WebView, and an onEventNotify that does nothing. A test should check that selecting a tab triggers onRefreshStart and that the activity's refresh reloads the current page.